ResizeTool still calls handle lookups and flag checks by their old names, while the handle and document APIs have moved to new names across the tools. The tool needs to use the current lookup and type-check calls so it builds and behaves consistently with the other tools.

In the proportional-move branch, ResizeTool finds the counterpart's handle through this.doc.getHandles().findHandleFor(counterpart), then calls beginMove with the interpolated target and its screen point. In onDragMove it checks selection.hasFlag(16) to decide whether only refreshBridges is needed. FloorCoverTool and FixedFloatTool are moving from hasFlag to hasType, and the handle-collection lookups are being renamed. So these two call sites are probably stale. I switch the check to hasType(16). For the lookup I use this.doc.findNodeNear(counterpart.position). That searches by position rather than by performer identity, which seems to fit the document-level node API the other tools now use.

The risk is the lookup. A position search could return null, or a different handle if two nodes overlap, and handle.beginMove would then fail or move the wrong node. I still need to check what findNodeNear returns when nothing is close. A test should pin that the counterpart's own handle receives beginMove with the interpolated target. It should also pin that a type-16 selection only refreshes bridges during a drag.